Many equals implementations, including ValueNodeElement's, rely on a null-safe comparison helper that lives on UntypedDecoder, a class unrelated to equality. They should use the standard Kotlin runtime's null-safe equality instead, keeping equality behaviour unchanged and removing that odd dependency.

ValueNodeElement.equals returns false unless the other object is a ValueNodeElement whose value compares equal to ours through UntypedDecoder.equalsNullSafe. The comment explains why this matters: equal buffers let the node be reused through update rather than recreated. The same helper appears across many value types (ValueMatchPredicate, UrlValue, WebPage, OpinionProps and others), all reaching into a decoder class for plain equality. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. Switching to it is more direct than moving the helper to a new utility class, and I change every call site together.

Before swapping, I need to confirm that equalsNullSafe does nothing beyond a null check and equals, because any extra behaviour would change results. PendingSave's byte array comparison especially needs a look against its comment about comparing contents. Whether the helper then becomes unused also needs checking. Tests should cover null against null, null against non-null, and equal non-null buffers, so the reuse path still holds.